The interpreter's result type is read through a tangle of names that mean the same thing: truthiness is tested as isTrue, asBoolean, isMatched or succeeded depending on the caller. Loop control uses yet another set of names. Likewise, the shared string-decoding state lives in several differently named helper classes. I want every step and function to use one consistent result API and one shared decoder helper, with no change in behaviour.

Today WhileStep loops while test.evaluate(context, call).isTrue(). It breaks out when the body's Result2 reports isBreak and hands the result back when it reports isReturn. Its string helper calls CharShuffler.prepare and drives the unmasking loop through CharShuffler.index and CharShuffler.offset under CharShuffler.lock. Other callers reach the same concepts through KeyedDecoder, XorKeyDecoder, asBoolean, succeeded and so on. That is why the pieces are hard to read together. Rather than adding more aliases, I am moving every caller onto the unified names. Truthiness becomes getBoolean. The two loop-control checks become isPresent for the break case and isStopped for the return case, which matches how ConditionalStep already tests a body result. The decoder becomes CharShuffler.shuffle with decodeCount and shuffleIndex.

Behaviour must stay the same. Break must still be checked before return. The decode loop must still start at position 4 and return the characters after the first four. The shared static counters must still be touched only inside the lock. JsonPayload, EventResponseHandler, ListFunctions, ConditionalStep, EventFilter and the WebView functions change alongside. The remaining callers of the old names still need a look. Tests should cover a while loop that ends on a false condition, one that breaks, and one that returns early. They should also check that decoded strings come out unchanged.